Our WebView wrapper logs load failures, HTTP errors and SSL errors, but it never passes them to the WebViewClient it wraps. The app's own client therefore never hears about these errors and cannot show an error page or handle the SSL prompt itself. Separately, tearing down the WebView can crash when the view has no parent. Wrapped clients should receive every error callback, and teardown should not crash for a detached view.

WebViewClientWrapper takes a webViewClient and forwards calls to it, but its four error overrides call super instead. These are onReceivedError in both its legacy and its request-based form, onReceivedHttpError and onReceivedSslError. The base WebViewClient does almost nothing here; for SSL it probably just cancels. So whatever the wrapped client wants to do on these errors is silently lost, and the wrapper only logs. I'll change each override to call the matching method on webViewClient, keeping the Log.e lines as they are. I don't want super as well: for SSL, the base call probably cancels the handler, and calling it as well as the delegate would conflict with a delegate that proceeds. Calling only the delegate leaves the SSL decision entirely to it.

In the teardown block, `it.parent as ViewGroup` is an unsafe cast, so a WebView already detached from its parent throws there. The null check that follows can never help, because the cast has already failed. Switching to `as? ViewGroup` makes the existing null check meaningful, and the view is removed only when a parent exists. A test should check that a stub wrapped client receives each of the four error callbacks with the same arguments. It should also check that the teardown path runs without throwing on a WebView that has no parent.